The chat screen's long-press menu on a message offers a copy option, but no test checks that it actually puts the message text on the system clipboard and tells the user it worked. Add coverage so this behaviour can't silently break.

The long-press flow in ChatJobTest already has a helper, longPressOwnText, that sends a text and long-presses it once the server has it, and existing tests drive other menu entries, such as deletion, through ShadowDialog. The copy entry, R.id.long_click_copy, probably writes to the ClipboardManager and shows a toast, but nothing pins that down. I want a test that reuses the helper instead of building the dialog by hand, so it exercises the real menu wiring.

The test clicks the copy item in the latest dialog. It then fetches the ClipboardManager from ServerRule.app() through Context.CLIPBOARD_SERVICE and asserts that the clipboard text equals "copy me" exactly. It also asserts that the latest toast reads "复制成功". I am assuming that is the confirmation string the activity uses, and I still need to check it. The only additions are the ClipboardManager import and the new test in ChatJobTest, and no app code changes.